The confirm handler for the month/year picker uses meaningless local names like currentIndex, currentIndex2, selectedValue, num and num2. Because of this, it is hard to tell which value is the month and which is the year before they reach the listener. The handler should read clearly, with its behaviour left exactly as it is.

Today the click handler does the following:
- It reads the secondary wheel's index and adds 1 to get a one-based value.
- It reads the tertiary wheel's index and clamps it into [0, size-1] of the values list.
- It dismisses the dialog.
- It calls the listener's invoke with the two boxed integers.

The secondary wheel gives a month and the tertiary wheel indexes a year list, but nothing in the names says so. Someone reading invoke(num, num2) cannot tell the argument order without tracing back. I'll rename the locals to month, yearIndex, year, monthValue and yearValue. The neighbouring classes are getting the same kind of naming cleanup.

This is purely a naming change. The +1 offset stays, and so does the coerceIn clamp, so index 7 with 5 values still picks values[4]. The dialog is still dismissed before the listener runs, and the argument order (month first, year second) does not change. I'm keeping the explicit boxing into Integer locals instead of inlining it, to keep the change minimal.

A test should pin down four things:
- A wheel index of 0 yields month 1.
- An out-of-range year index clamps to the last value.
- dismiss happens before invoke.
- The listener receives (month, year) in that order.